Several test classes that wait for a screen's delayed first load borrow a private-looking helper from another screen's test class, and two copies of that helper use different idle windows. Tests should share one harness-level way to let delayed posts run, so test classes stop depending on each other.

Right now PhotoFeedsTest.later() idles the main looper for 300 ms, and ShootJobsTest.later() does the same for 400 ms. Each copy pulls in Looper and Duration imports only for this. PeopleRelationTest, PeopleZoneTest, PeopleListTest, PhotoPostTest and PhotoDiscoverTest call PhotoFeedsTest.later(). CommentJobsTest calls ShootJobsTest.later(). So waiting for a delayed load means reaching into an unrelated test class, and the wait depends on which copy was picked. I'll move one helper into AppHarness, which already holds idle, waitUntil, click and row. I'll delete both copies and their now-unused imports, and point every caller at AppHarness.later().

The shared window has to be at least as long as the longer of the two current windows. Otherwise the shoot screens, whose first loads are posted after 300 ms, could be left unflushed. It should probably match the 400 ms value. A somewhat longer idle is harmless, because most calls are still followed by a waitUntil on the real condition. I still need to check that no other file calls either old helper. The existing tests are the check: they should pass unchanged, with most of them still waiting for their list to fill.